The game canvas is still wired to an old `Game` class and its `battle` object instead of the `GameState` singleton that actually runs the game. As a result, the canvas and the game are not properly connected. Key presses and releases may not reach the menus. Hiding the canvas may not pause the game loop. The idle redraw, the soft-key labels and the full-screen refresh may not happen.

The canvas should talk to the real game state. Keys should drive the menus. Hiding should pause the game and stop the music, and only key 5 should resume it. Redraws and soft keys should keep working.

The canvas thread, paint path, visibility callbacks and key handlers all go through `Game` statics and `Game.battle`. These include `paused`, `refreshPending`, `bufferLock`, `screen`, the left and right button coordinates, and methods like `drawCursor`, `startZone`, `pressKey` and `handleKey`. The running game is driven by `GameState.instance` and `GameState`'s statics, so the canvas needs to be pointed there. The other canvas, `MainCanvas`, is being moved onto `GameState` at the same time. Both should end up speaking the same vocabulary: `forceRedraw`, `lock`, `paintScene`, `markActive`, `redrawNow` and `lastActivityTime`.

Most of the work is a straight mapping.
- The run loop's idle check compares against `GameState.instance.lastActivityTime` with the same 2000 ms threshold and calls `redrawNow`.
- The refresh flag becomes `GameState.forceRedraw` and the buffer lock becomes `GameState.lock`.
- Both paint branches call `paintScene` and then `markActive`.
- The state guard for 4 and 7 now reads `GameState.state`.
- Key presses go to `postKey` and releases go to `postCommand`. The existing translation to game actions stays in place, including the -6 and -7 soft-key codes.
- The hard-coded 240 by 320 screen size is kept, just stored on `GameState`.

The soft keys need more care. The old code drew a left and a right button only when their X coordinate was not -1. `GameState` instead tracks `sceneId`/`prevSceneId` and `sceneSub`/`prevSceneSub`, and draws through `drawSoftkeys` with a boolean for the side. I will keep the same -1 guard on `sceneId` and `sceneSub`, so an absent soft key is still skipped.

The pause path is the part I want to get right. `hideNotify` must set the flag the rest of the game treats as "paused". On `GameState` that flag is `suppressSound`, which the other canvas also sets on hide, paired with `stopMusic`. So hiding sets `suppressSound`, marks the buffer stale and stops the music. While `suppressSound` is set, paint draws `drawStartScreen` instead of the scene. `keyPressed` swallows everything except 53 (key 5), which clears the flag, and `keyReleased` ignores everything. I considered routing resume through a `showNotify` hook instead. The existing key-5 rule is what the canvas already expresses, so I keep it. The stale-buffer handling stays as it is. After a hide, the forced full redraw waits until the cursor branch has cleared `bufferStale`. The early return that leaves `rendering` true is a separate question I am not touching here.

Elsewhere, `MainCanvas` reads `GameState.instance.destroyed`, so that field has to stop being private. `GameState` now calls `gameCanvas.renderBuffer()` before repainting, so I still need to confirm which canvas type that field holds and that the method exists there. Any remaining references to `Game`, `Resources` or the old `battle` methods in other files probably need the same sweep.

A test should drive the real canvas against a started game.
- From the main menu (id 9), pressing down then select should open the options menu (id 10), and back should return to 9. This shows keys reach the state machine.
- Calling `hideNotify` should set `suppressSound`. Keys pressed afterwards should change neither the menu nor `GameState.elapsedMillis` over a few hundred milliseconds, so the loop is really paused.
- After `showNotify` and a press of 53, the flag should be false and `elapsedMillis` should advance again.